After a successful password update, and likewise after disconnecting, the app still clears the stored auth state through an older access path and by passing null. The stored state should instead be reset to a fresh, empty OpenID AuthState. That way later code reads a valid, logged-out state and never a missing one.

Right now PasswordUpdateCallback, once loading has ended and the result flag `b` is true, takes `b2.authStateManager` and calls `update(null)` on it before emitting `CallbackFunction(9)`. Setting the state to null leaves a hole that code reading the auth state probably has to null-check. The view model also seems to be moving toward exposing this holder as `profile`, with a `replace` operation. The same pattern exists in DisconnectDialogHandler, where `currentSurvey?.update(null)` becomes `replace(AuthState())`. I'll follow that shape so both logout paths agree.

So on success I'll call `replace` on `b2.profile` with a new `AuthState()` and keep the rest as it is: the safe call, the loading reset and the event. I'll import AuthState from net.openid.appauth. Whether `profile` is actually declared on ConnectionViewModel still needs checking. A test should confirm that after a successful update the stored state is a non-null, unauthorized AuthState and event 9 fires. On failure, nothing should be replaced.